The push message list adapter reads the message's time and read state under field names that don't match how PushMessage stores them. This probably breaks the build and shows wrong dates and read colors. Each row should show the message's added time and turn gray once read.

In getView, PushMessageAdapter fills the date from a `time` field and picks text colors from a `readFlag` field. The PushMessage bean stores the send time as `addTime` and the read state as an int `isRead`, 0 while unread and 1 once read. So these references probably no longer resolve. Elsewhere the click listener checks `readState`, while ItemStateCallback sets `readFlag`. Three names for one flag means the read marker written after the server call is not the one the click handler reads. I'll use the bean's names everywhere: `addTime` for the date text and `isRead` in the 1/0 branches, with the comment updated to match. ItemStateCallback and PushMessageItemClickListener move to `isRead` as well.

I'm keeping the existing branch structure. If a row gets a value other than 0 or 1, it keeps whatever colors the reused row had. A test should check three things: a message with isRead 1 shows gray title, content and date; one with isRead 0 shows black; and the date text equals addTime. It should also cover a successful setSystemToRead reply, after which the message's isRead becomes 1 and the row turns gray on the next bind.